The APK download helper has a misleading name, ApkDownloadCoroutine, which describes how it runs rather than what it does. Its progress listener also tracks a vaguely named mNotify flag. Clearer names are wanted so the update-download path is easier to read and maintain.

Today the update screen's startApkDownload launches on GlobalScope with Dispatchers.IO and calls downloadAndInstall inside with(ApkDownloadCoroutine()). The comments on DOWNLOAD_CHANNEL and startApkDownload also name that class. "Coroutine" in a class name is odd: the class is not a coroutine, it just exposes a CoroutineScope extension. Inside it, DownloadProgressListener uses a Ref.BooleanRef called mNotify, which only guards a one-time toast on the first progress callback. So the flag is really "toast shown", not anything about notifications, and the name misleads given the notification code nearby.

I'm renaming the class to ApkDownloader and the flag to toastShown, with no behavior change. In this file that means the with(...) call and both comments must use the new name. Because the class moves, any other callers and imports probably need updating too, so I'll search the project for the old name. There's no new logic to test. A build, plus a quick manual download to check that the toast appears once and installation still starts, is enough.